The timecode monitor display drops line segments whenever a plotted point lands at a negative screen x coordinate. This happens, for example, when the trace extends past the component's left edge. The trace should stay continuous wherever consecutive valid points exist. A gap should appear only where a sample is NaN, which is what signals a break.

The paint loop walks the ring buffer of `mon.capacity` samples starting at `mon.offset`. It uses px = py = -1 as a "no previous point" sentinel and draws a segment only when px >= 0. Samples where x or y is NaN reset the sentinel. The flaw is that `nx` is computed as round(cx + x * sx), which can go negative once the scaled point falls left of the origin. The sentinel then can't tell a real previous point at a negative x apart from "none", so segments starting from such points are skipped. Any negative coordinate makes the check ambiguous, so no other negative sentinel value would fix it.

I'll track the "no previous point" state in its own boolean, `hasPrev`, and keep px/py purely as coordinates. `hasPrev` is cleared on a NaN sample, set after each valid point, and tested before drawing. The color indexing and the offset advance stay as they are. A test should check two things. First, consecutive points with a negative mapped x get joined. Second, a NaN still breaks the line, including when it is the first sample.